When a bidder complement text contains keys where one key's text is a suffix or prefix of another, the content gets split at the wrong place. Each bidder should receive exactly the text between its own full key marker and the next full key marker.

Right now the content for each key is cut out of bidderComplement by searching for bidderKeyCurrent followed by CLOSE as the start delimiter, and OPEN followed by bidderKeyNext as the end delimiter. The last key uses substringAfterLast with bidderKeyCurrent plus CLOSE. Because neither search uses the complete marker, partial matches are possible. A current key of "1" also matches the tail of a marker for "21". A next key of "1" also matches the start of a marker for "12". The result is that substringBetween or substringAfterLast starts or stops too early and pulls text from the wrong section.

The fix is to search for the complete marker on both sides: OPEN, then the key, then CLOSE. Then only exact key markers count. I am not rewriting this to use a regex or a parser, because anchoring the delimiters is enough and the rest of the logic stays the same. Identical keys still resolve to the first match, as the existing comment says. Tests should cover overlapping keys such as "1", "11" and "21", both as the current key and as the next key, and the last-key branch.